The hierarchy tree code still targets the old graph API: HierarchyGraph with getSortKey, and ShapeModel in some places. The tree package should work against the unified Graph2D model. Node ordering should sort by each node's label, so the tree builds and orders nodes the same way as the rest of the app.

Right now NodeOrderComparator2 casts each node's owner DataHandler to HierarchyGraph and compares getSortKey results. The package is moving to Graph2D everywhere. The sibling NodeOrderComparator already reads labels through ShapeModel.labelOf. The listeners, style applier, center map and tasks are all being retyped as well. So the plan is to retype the two owner casts to Graph2D and compare getLabel for both nodes. I won't keep a separate sort-key notion, because the other comparator already orders by label and the two should agree.

The cast still assumes every owner is a Graph2D. A non-graph owner would throw ClassCastException, just as before. A null label would throw NullPointerException on compareTo, so it is worth checking whether getLabel can return null. A test should pin down that two nodes from the same graph order lexically by label. It should also cover nodes from different Graph2D owners, each read through its own graph.